In the detail screen, three password dialogs (cancel alarm, switch status, and authorize) read the password field twice when "确定" is pressed: once to check its length and again to send it to the device action. The value that gets checked and the value that gets sent come from separate reads, so they are not guaranteed to be the same. I want each dialog to validate the password once and then send that same value. The suggestion screen's feedback box has the same double read and should be tidied the same way. The user-visible behaviour should not change.

Right now each positive-button handler looks up R.id.input from d.getContentView() and trims its text into str. It rejects the input with a "密码长度不正确" SweetAlertDialog when str is null or longer than 8 characters. If the check passes, it looks up the same view again as tv_input, calls progress with the dialog's message, and passes a second trimmed read of that view to cancleAlarm, SwitchStatus or Mima. Nothing should change the field between the two reads because the handler runs synchronously. Still, the code is redundant, and a reader has to work out that the validated string and the sent string are actually the same thing.

I could pull the three handlers into one shared helper, since they differ only in the progress text and the action called. That is a bigger refactor than I want to make here. The smaller fix is to look up tv_input once at the top of each handler, build str from it, and pass str to the action. I keep the null check and the length bound exactly as they are. Note that an empty string still passes the check, because only lengths over 8 are rejected. I am deliberately not changing validation rules in this cleanup. The third handler sits one level deeper in indentation, but it gets the same edit. In SuggestionActivity, I read msg once before the emptiness check and reuse it for the addAdvice request.

There is no new behaviour to test. A regression check should confirm three things for each dialog. A 9-character input shows the error dialog and does not call the action. An input of 8 characters or fewer reaches cancleAlarm, SwitchStatus or Mima as the trimmed text. Leading and trailing spaces are stripped before the length check. For feedback, whitespace-only text should still show "反馈内容不能为空".